The decline-interview reason row binding (DeclineInterviewReasonBinding), like many other binding base types in the app, derives from ShrunkViewDataBinding. All of these bindings should move onto one common replacement base instead, with their views and their behaviour left as they are today.

Right now DeclineInterviewReasonBinding imports ShrunkViewDataBinding and extends it, and it keeps public final fields such as firstLayout and reasonInput. It also imports ViewDataBinding, which suggests extending that directly. I would rather keep an intermediate base, because the subclasses' constructors probably rely on something it provides. So I point the superclass at RestoredViewDataBinding and swap the import. I still need to check that its constructor signature matches what this class passes to super.

The same swap has to happen wherever ShrunkViewDataBinding is referenced. That includes files that only import it without extending it, such as some toolbar and list bindings, or they may stop compiling. A build is the first check. A test should then inflate or construct a concrete subclass of this binding, assert that it is an instance of the new base, and confirm that firstLayout and reasonInput still resolve to the expected views.